The Robolectric test sources have Javadoc and inline comments written in Chinese. That includes WebPageTest, which checks the URL and POST body that message details and the home banner, announcement and news pages hand to WebView. Contributors who don't read Chinese can't tell what each test or shadow is meant to pin down. The comments should be in English and keep the same meaning: what each test covers, why each shadow exists, and the quirks they explain. Test behaviour, assertions and user-facing strings the tests check against stay exactly as they are.

In WebPageTest the comments are all in Chinese. They are the class Javadoc describing the web-page tests, the Javadoc on messageRowPostsIdAndCredentials, pushNotificationIdComesFromJsonExtra and homepageBannerAnnouncementAndNewsPages, and the inline note before the in-page link check. Those comments carry real information. They say Robolectric's WebView loads nothing, so the tests look at the URL and body given to it. They say the message row is opened with a Bundle "id" and the body carries the logged-in owner's credentials. They say the wait dialog closes once loading finishes, and that bad JSON in the push extra leaves an empty id. They also say the banner (tag 0) loads its URL directly, while announcements (tag 1) and hot news (tag 2) POST with credentials. I want every one of those facts kept in the English, not summarized away.

I'm doing this across the test tree in the same pass rather than file by file. The shadows WebViewPostShadow, TextToastShadow, SoLoaderShadow and GpsLocationShadow get the same treatment, and so do CommonUtilsTest, FreshTest and StartTest, so the suite reads the same throughout. The shadows' comments matter most, because they explain why each real-framework behaviour had to be faked. Examples are SoLoader.init failing on a null nativeLibraryDir and requestLocationUpdates throwing SecurityException without permission. Dropping those comments instead of translating them would lose that reasoning.

Only comments change. String literals such as "id=&dltoke=&shenfen=&yezhu=", the URLs and the toast texts are compared against app output, so they must stay byte-for-byte identical. Where an English comment quotes a Chinese UI string, like the "没有更多了" label in FreshTest, I keep the original text inside the English sentence, since that is what the screen shows. The identifiers in the comments, such as tag numbers and the Bundle key "id", also stay as they are. No test logic changes, so no new test is needed. The existing suite should still pass unchanged, which confirms nothing but comments moved.